The page list adapter still calls the holder methods by their old names: attachActivity, and bind with or without a player. The holder interface now names them setActivityVisible, bindData and bindDataWithPlayer, so the adapter no longer compiles against it. The adapter should call the renamed methods and keep its current behaviour.

PageListAdapter talks to holders in three places. When it creates a holder it calls attachActivity(activity, autoPlay). In bindHolder it calls bind(position, data, aliPlayer). On a partial rebind it calls bind(position, data or null), depending on whether the payload bundle has the diffutil key. PageHolderImpl now exposes setActivityVisible, bindDataWithPlayer, and a bindData that takes a nullable PageListAdapterDataImpl. The video and image holders already override those names. The old calls have nothing to resolve to.

I map each call one to one. The activity call becomes setActivityVisible. The full bind becomes bindDataWithPlayer. The payload path becomes bindData. The null branch now type-checks because bindData's data parameter is nullable. setItemClickListener keeps its name and gets the same listener as before. No logic changes. Any other callers of the old names probably need the same update and still need a look. A test should check that the player-carrying bind path and the payload rebind path each call the right holder method.